The app's local video server answers any request that reaches localhost, including requests from other apps on the device. It should serve files only through the URLs the app itself hands out and turn everything else away, while the app's own playback keeps working.

At start-up, the test opens the URL from nano.getUrlFor("clip.mp4") and checks that it returns "video". It then checks the page loaded into the WebView and the bridge. Nothing checks what happens when some other caller asks the same port for the same file. The server is about to refuse requests that do not match the URLs getUrlFor builds. So the test needs to cover both sides: the app's own URL still reads the file, and a plain request for that file on the listening port is refused.

For the refused request, I build the address from getListeningPort() and the bare file name, and read the status through HttpURLConnection.getResponseCode(). I avoid openStream here because it throws on an error status, and the test would fail for the wrong reason instead of comparing the code. The expected status is 403. I keep the existing getUrlFor read just before it, so the test shows that the check does not break the app's own video loading.